On the song editor's MIDI tab, removing the currently selected command with its row's remove button should leave the next command selected, so that pressing Edit opens that command's dialog. Edit should never act on the removed command or on a wrong selection.

The MIDI tab lists the song's links in midiCommandList, and each row has a click_remove control. When I remove the selected row, the editor's idea of which command is selected probably still points at the old position or at the removed object. The shared Edit button then opens a dialog for the wrong command, or for none at all. I still need to look at how the adapter and editorManager track the selection across a remove before I decide where to fix it. Re-selecting whatever now sits at the removed index seems right. If the removed row was the last one, it should fall back to the previous row, and if the list is empty it should clear the selection.

The test I want opens page 3 and taps remove on the first row. It checks that song.links drops to 7. It then presses editButton and checks that the dialog's editMidiNum field reads "11", meaning the next command's number. The fixture needs to give that second command a MIDI number of 11. I should also check that the first row actually starts out selected.